The fragment argument keys are built through two differently named helpers on FragmentKeyUtils: some fragments call keyArg and others call arg, and neither name says clearly what it returns. Callers should use one consistent, descriptive name for building argument keys, so the fragment code reads uniformly and new fragments are written the same way.

Today MenuPagerFragment builds locationIdArg and menuUrlArg with FragmentKeyUtils.keyArg, passing its own class and a short name. MenuScreenFragment and FulfillmentPickerDialogFragment also use keyArg. The dialog fragments use FragmentKeyUtils.arg with the same arguments, among them BasicDialogFragment, ProgressDialogFragment and the abstract picker dialogs. From the call sites the two helpers take the same inputs, a class and a name, which is why I want a single name. I am choosing getArgumentKey because it states that the result is the key used in the fragment's arguments bundle.

The keys are stored values. They have to come out identical, or arguments written before the rename and read after it will no longer match, so getArgumentKey must build the key exactly as the old helpers do. I still need to check in FragmentKeyUtils whether arg and keyArg really build keys the same way before I merge them. I also need to decide whether to keep the old names as deprecated aliases or remove them, and search the project for other callers. A test should check that getArgumentKey returns the same string the old helpers returned for a given class and name.